The WebView callbacks in the shop HTML fragment use one-letter parameter names such as `s` for the page title and the URL, so the payment-link routing and the title handling are hard to read and easy to get wrong when edited. Sibling web screens have the same problem. Please give these callback parameters meaningful names that match what WebView passes in, so the title, URL-routing and page-start logic reads clearly. Nothing the user sees should change: titles, Alipay/WeChat/tel link handling, external-site routing and page tracking must work exactly as before.

In the shop fragment, the `WebChromeClient.onReceivedTitle` override takes the page title as `s` and shows it in `tv_title` only when the fragment's own `title` field is empty. Otherwise it shows the field. The `WebViewClient.shouldOverrideUrlLoading` override takes the URL as `s`. It sends `alipays://platformapi`, `weixin://wap/pay?` and `tel:` links out through `ACTION_VIEW` intents, sends pages that `BaseApi.isOwnPage` rejects to an external browser, and otherwise returns false for the two hard-coded `html` values or calls `webview.loadUrl`. `onPageStarted` writes its URL into `aj.pageUrl`. Every branch depends on a parameter whose name says nothing about what it holds, which is the whole complaint.

The fix is a pure rename of parameters. No logic moves. The obvious name for the title parameter would be `title`, and the sibling screens use it because their bodies never read a field of that name. Here, though, the body compares against the fragment's `title` field. A parameter called `title` would shadow that field, so the emptiness check would test the page title and the fallback would quietly break. So I'm calling it `pageTitle`, which keeps `title.equals("")` and `tv_title.setText(title)` bound to the field. For the URL callbacks I'm using `url`. I still need to check that no enclosing field called `url` is read inside those bodies. From what I can see they touch only `html`, `webview`, `BaseApi` and `aj`, so shadowing probably isn't a risk. I'll rename every use inside each body, including the `Uri.parse` calls and the local `content_url`, and leave all the conditions and string literals alone.

The same cleanup goes into the other web screens: the study, news and normal HTML screens, the law-detail screen and the OA screen. There, `onJsAlert`, `onJsConfirm` and `onJsPrompt` get `url`, `message` and `defaultValue`, and `onProgressChanged` gets `newProgress`. The geolocation prompt gets `origin`, and placeholder names like `foo` in `showDefault` become `code`. A lambda in the time-picker screen also has unclear `date1`/`date12` names, so it's worth fixing while I'm at it. Renaming overridden parameters doesn't change any override signature, so nothing that calls these methods needs touching.

Since behaviour must not change, the checks are a clean compile and a regression pass. A page loaded with an empty `title` should show the WebView's own title, and one with a preset `title` should keep it. Payment-scheme and `tel:` links should still fire intents. Foreign pages should still open in the browser, and `aj.pageUrl` should still track the page that started loading.